When the app has no "channel_name" meta-data entry, the channel value read in AppInfoUtils becomes the literal text "null" instead of an empty value. That string then flows into logs and any channel-based reporting as if it were a real channel name. Missing channels should read as empty.

Both channel lookups in AppInfoUtils read appInfo.metaData.getString("channel_name") and call toString() on the result. getString returns a nullable String, and Kotlin's toString() on a null receiver yields the four-character string "null". So a build without the meta-data entry ends up with channelValue = "null". Downstream code probably treats any non-empty value as a real channel, and the Walle fallback that follows may also be affected. Swapping toString() for orEmpty() keeps the non-null String type but maps null to "". I prefer that over adding explicit null checks because it is a one-token fix in both places and keeps the assignment shape intact.

Any later checks that compare against "null" would need to change, and that still needs a look. If metaData itself is null, this still throws and the surrounding code has to handle it; this fix does not address that. A test should pin down that a missing key produces an empty channel and a present key is returned unchanged.